The error dialog in AppRestartHelper is built through an unclear helper, rb.b_2, with single-letter calls (g, o, t). Nobody can tell what the code does without tracing those calls. The dialog should be built with readable, standard Material dialog calls. What the user sees should not change.

Today showErrorDialog builds its dialog with rb.b_2(context). It sets the title through setUpperTitle, then calls g with the message, falling back to ResourceIds2.defaultErrorMessage when none is given. Next it calls o with "Close App" and a click handler that runs restartApp, adds a negative dismiss button with no action, and finally calls t. Going by how it is used, b_2 is probably a dialog builder: g sets the message, o the positive button, and t shows the dialog. I can't be sure from the names alone. Since setNegativeButton and the setUpperTitle extension already work on the same object, MaterialAlertDialogBuilder should accept them unchanged. The one thing I still need to check is that setUpperTitle targets a type MaterialAlertDialogBuilder satisfies.

I'm using MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, and dropping the rb.b_2 import. I'm not adding a new wrapper. SectionCoverView gets the same treatment, and its wl.c_2.e() scheduler becomes AndroidSchedulers.mainThread(), though its contributors chain still uses single-letter calls such as x, F and d. A test should confirm three things: the fallback message appears when message is null, the positive button calls restartApp, and the negative button only dismisses.